The click handlers in the level 9 screen are noisier than they need to be. Each of the eight button listeners reads the button's background colour into a local variable that is used exactly once, in the check against black. The first-visit timer setup spells out the fully qualified `android.os.Handler` type. Neighbouring level screens are getting the same tidy-up, so level 9 should read the same way. The wanted outcome is shorter, more uniform code with identical behaviour: black clicks still count, white clicks do not, and the timer still starts after the opening dialog on the first visit only.

Each of the eight button listeners (`btn` through `btn8`) does the same thing. It casts the button's background to a `ColorDrawable` and stores it in the shared `buttonColor` field. It then copies `buttonColor.getColor()` into a local `colorId` and compares that against `Color.BLACK`. A match increments `i` and writes the count into `textView2`. The local exists only to be read once, on the very next line, so it adds a line and a name to eight nearly identical blocks without making anything clearer. Further down, on the first visit (`again9==0`), the code bumps `again9` and builds an `android.os.Handler` by its full name to post a delayed `gameTimer.start()`. The timer start inside the posted runnable is guarded by `isDestroyed()`.

There is no defect here. This is a readability pass, and I am doing it the same way in the other level screens. In level2 I am already swapping the fully qualified `android.os.Handler` for the short `Handler` name and inlining single-use `message` strings into `setMessage`. Level 9 should follow the same conventions so the files stay easy to compare side by side.

I could go further and collapse the eight listeners into one shared listener that takes the button as a parameter. That would remove most of the duplication. It would also touch per-button differences I have not audited across every handler and across the other levels, and it would make this pass much riskier than a mechanical cleanup. So I keep the structure and only inline the comparison, writing `buttonColor.getColor()==Color.BLACK` directly in each `if`. I leave the assignment to `buttonColor` and the `ColorDrawable` cast exactly as they are. The existing comment explains why that cast holds, since every repaint uses `setBackgroundColor`. The comparison stays an exact equality with `Color.BLACK`, so any other colour is still treated as not black, as the comment says.

For the `Handler` change, the short name has to resolve to `android.os.Handler`. I need to check that the file imports it and not some other `Handler`. If the import is missing, I add it. I leave the rest of that block alone: the `again9` guard, the increment, the posted `Runnable`, its `isDestroyed()` check, and the delay argument.

Because behaviour should not move at all, a test should pin down the existing contract rather than anything new. It should check three things:
- Tapping any of the eight buttons while its background is black increments the click count and updates `textView2`.
- Tapping while the background is another colour leaves the count unchanged.
- The game timer starts once after the delay on the first entry to the level, and the timer-start path is skipped when `again9` is already non-zero.

A check that the screen compiles with the short `Handler` name and starts the timer on the main looper covers the import concern.